Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, for example (TextView) or (ListView). These casts are noise and produce redundant-cast lint warnings. We want the casts gone from view lookups, starting with the chat screen, while behaviour stays identical.

In the chat screen's onCreate, the title, the chat list and the input box are each fetched with findViewById and then cast by hand to TextView, ListView or EditText. The cast is redundant because findViewById is generic in the newer SDK and support library: the return type is inferred from the variable it is assigned to. The IDE flags every one of these. Removing them leaves the assigned types unchanged. The inferred cast is still checked at runtime, so a layout mismatch still fails fast at the assignment, just as before.

I am keeping this purely mechanical across the project. That covers the other activities and fragments that look up their views the same way. It also means collapsing the oddly split multi-line casts in the main screen. There is no logic change and nothing new to test beyond a build and a quick launch of the chat screen. I should confirm the compile SDK is high enough that the generic signature is what resolves.